Several local variables in the JSON listener are misleadingly named. In all three category branches (cards, incidents, QR), the array of posts read from the "posts" key is called listStops, which suggests bus stops. In the "timetoarrival" branch, the time-to-arrival model is called scheduleModels. Anyone reading the code is led to think it handles stops or schedules when it does not. The names should say what each variable holds, and the listener's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Inside the category dispatch of JSonListenerManager, each branch that matches a slug (KEY_POST_CARDS, KEY_POST_INCIDENTS, KEY_POST_QR) reads jobjWP.getJSONArray("posts") into a variable named listStops. It then passes that variable to model.getInstance().parseJSONArrayAndInsert. The name was probably copied from stop-handling code. Here it misleads, because the data is WordPress posts. I'll rename it postList in all three branches so they stay consistent. Further down, the timetoarrival branch casts model.getInstance() to TimeArrivalModel and stores it in scheduleModels, which is plural and points to the wrong concept. I'll call it timeArrivalModel to match its type.

I keep the per-branch declarations rather than pulling a single postList above the if/else chain. That would be neater, but it would be a structural change beyond a rename, and each branch would still need its own model lookup anyway. The incidents branch deletes notifications through MiteToContract.Notify.buildNotifyUri() before inserting. That delete sits between the declaration and its use, so I rename only the identifiers and leave the order of the delete and the insert exactly as it is.

The same cleanup touches TimeArrivalModel, ResourceManager and the cursor adapters. In those places, m-prefixed locals and vague names like ycursor, insert and tempData get descriptive names. Each rename is local to a method, so nothing public changes. There is no new behaviour to test. The existing parsing of posts, incidents, QR and time-to-arrival payloads should produce the same inserts, and the build compiling cleanly is the main check that no reference was missed.